The recharge screen is broken in two ways. Pressing back from the recharge record or explanation pages does not return to the main recharge form. Paying by WeChat or Alipay H5 also misbehaves: the payment page that opens is not the one the SDK now uses for web payment elsewhere, such as platform-coin top-up, activities and the user agreement. When the player returns from it, the "checking payment result" step does not run. Both payment routes should open that shared web payment page, titled 充值, and the result query should start when the player comes back.

Today ChargeActivity calls setContentView with the ttw_charge layout directly. The record and explanation sub-views are probably put on the view stack that BaseActivity manages. Because the main form was never on that stack, going back from a sub-view has nothing to return to. The fix is to inflate ttw_charge and hand it to pushView2Stack, so it becomes the bottom entry. I still need to check that pushView2Stack sets the content view itself and that the findViewById calls after it still resolve against the inflated tree.

The two H5 payment branches start different screens. The WeChat branch uses DrawWXActivity with the URL in "bm". The Alipay branch uses DrawAlipayActivity with the URL in "url", with "&isApp=app" appended unless the text contains gamebox://jumpapp. PtbActivity, ActivityFragment and the login agreement handler are all moving to AiLeHuaWebPayActivity, which reads "pay_url" and "title". Pointing both branches at that activity keeps one web payment page. Other ways the code suggests are to keep the two Draw activities or to add a charge-only page, but either would keep separate code for the same job. So I keep each branch's URL handling as it is and only change the extra name to "pay_url" and add a "title" of 充值. The WeChat branch still sets "typewx" or "typezfb", and the "error" to 失败 replacement stays. I should check whether AiLeHuaWebPayActivity reads those type extras or simply ignores them.

The result code also has to change. onActivityResult starts the "支付结果查询中..." dialog and the delayed query only when requestCode is ALIPAY_H5_PAY_CODE and resultCode is 500. The new page finishes with 300, so I switch the check to 300. The Alipay branch uses request code 200, and I need to look at how onActivityResult handles 200. It should still react properly once the new activity returns 300, and the other places that launch AiLeHuaWebPayActivity should agree on 300.

A test should launch each H5 route with a fake successful response and check three things. The started component must be AiLeHuaWebPayActivity. The "pay_url" extra must hold the expected text, with the isApp suffix in the Alipay case only when there is no jumpapp marker. The title must be 充值. Returning 300 for ALIPAY_H5_PAY_CODE should show the query dialog, and 500 should no longer show it. For navigation, a test should open the record view, press back, and confirm the main charge form is shown again instead of the activity closing.